The composable lambdas talk to the composer through a patchwork of names for the same operations. The skip check is called shouldCompose in some places, shouldRun or shouldRender in others, and one lambda takes a separate UiComposer type. Closing a node and closing a plain group share one endGroup(boolean), where only the flag tells them apart. The key hash and inserting state are read as raw fields. I want every call site to use the one standard Composer API, with distinct calls for each operation, so the group structure reads clearly and matches the runtime it targets.

Today this lambda has two bodies. Each checks composer.shouldCompose with the low changed bits and calls skipGroup when nothing needs doing. The second body opens a fixed-key group to read Defaults10.local. It then opens one of two keyed groups. The box branch reads composer.keyHash as a field and takes the locals from currentLocals() as a CompositionLocal. It checks composer.inserting as a field to pick createNode or useNode, then closes with endGroup(true) followed by endGroup(false). Elsewhere the same checks appear as shouldRun and shouldRender, a keyed list row uses startKeyedGroup, one node path calls reuseNode, and one lambda casts to UiComposer. These are one set of operations under several names, which makes the group bookkeeping hard to audit.

I am moving every call site onto the single Composer surface. shouldExecute replaces the skip checks, and skipToGroupEnd replaces skipGroup. startReplaceGroup pairs with endReplaceGroup. The key hash comes from getCompoundKeyHash(), the locals from currentCompositionLocalMap() typed as CompositionLocalMap, and the inserting state from getInserting(). I could keep endGroup and just rename the predicate, but the boolean is the confusing part. Splitting it into endNode and endReplaceGroup makes each close say what it ends.

The risky part is mapping every endGroup(true) to endNode and every endGroup(false) to endReplaceGroup without changing order. In the box branch, the node must still close before group 346290263. In ComposeLambda6, the empty group 1884008924 still opens and closes before the content runs, and the node close comes after. The list row now opens with startMovableGroup but still closes with endReplaceGroup. That pairing probably needs a look against what the runtime expects for movable groups. The changed-bit masks and the values 6 and zero passed to content stay as they are.

Other files have to follow: the Composer type itself, MediaRowContent2, ComposeLambda6, ContentLambda14 and any remaining users of UiComposer or the old names. A test should record the composer calls for both the inserting and reusing paths, and for the box and non-box branches. It should check that start and end calls nest in the same order as before. It should also check that the skip path calls only skipToGroupEnd, and that createNode and useNode are chosen from getInserting().